In the category view, each tab caches its loaded books in loaderMap by position. If the category list is replaced while a tab's request is still in flight, the late response gets stored under that position for the new list. The new category then shows the old category's books. A late response should never be cached against a list it was not requested for.

Right now FenLeiFragment checks loaderMap[position] first. On a miss it requests getCateBooks for fenLeiView.mDataList[position].type_id. In onSuccess it writes the result to loaderMap[position] and calls adapter.replaceData. The key is only a position, and what that position means depends on whichever mDataList is current. So if mDataList is swapped before the response comes back, the stale books are stored as the answer for a different category. Every later visit to that tab then reads that bad cache entry.

My fix is to capture the list when the request starts and write to the cache only if fenLeiView.mDataList is still the same instance, compared by identity. I could key the cache by type_id instead, but loaderMap and its readers probably expect positions, and changing the key means checking every use. The stale result still goes to this fragment's own adapter, so that part of the display is left as it is. BookAdapter.show gets a similar last-request guard elsewhere. A test should swap mDataList before the request completes and check that loaderMap[position] stays empty. It should also check that with no swap the result is still cached.